Every test that checks what reached the stub server writes the same wrapper around the shared helper: it picks a row's values by key, gets them back as an array and then joins them with "/" before comparing to an expected string. That join is repeated in several activity tests and makes the assertions longer than they need to be. The shared helper should hand back the slash-joined text directly so each assertion reads as one comparison. While tidying the notice test, its first notice should also use a licence plate that no other test uses.

Today the shared test helper in StreetActivityTest, text(row, keys...), walks the keys, converts each value with StubData.text and returns a String[]. No caller wants the array itself. Every assertion I can find wraps it in String.join("/", …) and compares the result to a string such as "12-AB-34/1/1/A/…". This test does it three times: twice for the notices and once for the last occupation. InfractionAndVehicleDataActivityTest, OccupationDataActivityTest, EnforcementActivityTest and StreetActivityTest's own street check do the same. The array is only an intermediate step, and the join is boilerplate copied into each assertion.

I'd rather change what the helper returns than keep text and add a joining wrapper beside it. With only one form, nobody has to choose between two helpers, and the join separator lives in one place. I'm renaming it at the same time because the new name should say it gives a row's fields as one string, and the old call sites all have to be touched anyway. The helper keeps its varargs signature (row, String... keys). That means the existing String[] of keys in the two-notices test still passes through unchanged. In that test the local array happens to be named fields, the same name as the statically imported helper, so I'm renaming the local to keys.

The conversion per value stays with StubData.text, so empty values still come out as empty text. The expected strings rely on that, for example the blank observacoes and idTalao in the notice strings, which show up as consecutive slashes. Only the joining moves inside the helper; the order of the keys and the "/" separator stay exactly as the assertions expect. Alongside this, StreetActivityTest's fully qualified java.util.ArrayList, java.io and Gson JsonParser references get ordinary imports. That is cosmetic.

Separately, the first notice in twoNoticesAreIssued… is issued for "12-ab-34". InfractionAndVehicleDataActivityTest also issues a notice for 12-AB-34, and the stub data is read back through TestApp.stub(), probably shared across tests. To keep this test's notices clearly its own, I'm switching it to "34-kl-56" and expecting the upper-cased "34-KL-56" in the assertion. That matches how the app normalises "12-ab-34" to "12-AB-34" today. Every expected value in the other files stays exactly the same; only the way it is produced changes.

The tests should still pin down the same things as before. For the two notices: plate, spot, street, situation, observations, ticket time, brand, model, colour and the link to the started street enforcement, plus one ticket photo on the second notice and stateId 3 on the street. For the occupation recorded after the skip: plate AA-00-AA, spot 1, situation C. No expectation gets weaker. Only the joining moves out of the tests and into the helper.